Push registration is routed through a method named clearCache, so anyone reading the flow thinks it clears a cache when it actually registers the device for pushes. The registration call should sit behind a clearly named entry point, so the push flow reads correctly and a real cache clear can later be added without affecting push registration.

Today, CardGameApp calls getMenuHandler().clearCache() in two places. The first is when gcmRegistered is false and no push token exists yet. The second is in the accept callback, when notifications are declined but fcmToken is non-empty. In StartActivity, clearCache() holds GCMRegistrar.register with the sender id, and the resulting id reaches GCMIntentService.onRegistered. The method's doc comment even calls it the older register_token, so the name is simply wrong. I'm giving GameInterface a dedicated register_token() that carries that call and leaving clearCache() as an empty implementation. I'm not renaming clearCache outright, because the interface probably has other callers and implementers that still need a look.

Both call sites switch to register_token(), and the conditions around them stay exactly as they are. The second case, re-registering after a refusal, looks odd, but I'm preserving it rather than changing behaviour here. Any other GameInterface implementations need the new method. A test should check that each branch triggers registration exactly once and that clearCache() no longer registers.